The expandable-text cards no longer agree on what their shared rated-card contract calls things. The text to show and the expand/collapse state go by different accessor names in different card models and views. The expandable text holder should read each card's display text and its stored expand state through one consistent contract, so every card type shows and toggles its text the same way.

The holder's `bind` sets `expandableText` from `item.getText()`. Only when that is non-empty does it call `applyExpandMode`. There, state 0 means the line count is still unknown. It lifts the max-lines limit, measures in a pre-draw listener against `ExpandableTextView.maxLineCount`, and stores 2 (collapsed, toggle shown rotated 90) or 1 (short, toggle gone). Any other state goes through a switch, where 1 means unlimited lines with no toggle. `ExpandableTextView` flips between 2 and 3 on tap. The models are moving to a single accessor pair for content and state. `InfoItem`, `TextItem`, `AnswerResult` and `QuestionSet` all converge on it, so this holder has to read text and state through those same names or it falls out of step with the contract.

I am keeping this a pure rename of calls and leaving the 0/1/2/3 state logic as it is. I am not adding adapter methods per model, because that would keep the divergence alive. One thing to watch: whatever a card returns as its content is now exactly what gets measured. `SignDetail` trims ten characters when its state is 5, so whether it flows through this holder still needs a look. Tests should pin four things. Empty or null content skips `applyExpandMode`. State 0 measures and stores 1 or 2. State 1 shows all lines with the toggle gone. Toggling cycles 2 and 3.